Scrolling with a mouse wheel or touchpad sends the wrong wheel steps to the PC. Small fractional scroll amounts register as scrolling the wrong way, and scroll events with no vertical movement (for example horizontal-only scrolls) still send a step. Only real vertical scrolling should move the wheel, in the direction it actually went.

In the ACTION_SCROLL branch, the AXIS_VSCROLL value is cast straight to int and then compared against zero. The cast truncates toward zero, so any value between -1 and 1 becomes 0. Because the code's only test is `val < 0` with a bare else, every zero ends up sending message 19. That means a small negative scroll, such as the fractional values touchpads and smooth-scroll devices produce, sends 19 when it should send 20. It also means an event with no vertical component at all, like a horizontal scroll, still sends a 19 step.

The fix is to keep the value as a float and send 19 only when it is strictly positive, so zero sends nothing. I could round instead of truncating, but that still turns small fractions into zero. Only the sign of the value matters here. The magnitude is never used, and each event that scrolls vertically still sends a single step with payload 1.

A test should check three cases: -0.5 sends 20, 0.5 sends 19, and 0 sends nothing.